The backspace action for the bet entry fields (small, A2 and A5) calls the subject objects through the terse accessors `l()` and `e(...)` instead of the RxJava `value` and `onNext(...)` API. The rest of the view-model handlers are being moved onto the standard RxJava 3 names. This action should match them so it stays readable and keeps compiling with them, with no change to how backspace behaves.

Today `FieldBackspaceAltAction` picks a field by `caseIndex`: 0 is `smallInput`, 1 is `a2Input`, and anything else is `a5Input`. It reads the current string with `l()`. A null value goes to the else branch. An empty string is left alone and is not re-emitted, per the existing comment. Otherwise it drops the last character and pushes the shorter string with `e(...)`. Sibling handlers such as `DetailHandler` and `ArticleRefreshHandler` are switching from `l()`/`e()` to `value`/`onNext()` and from the unclear `s6.c_2` interface to RxJava's `Consumer`. So these fields are probably now plain RxJava subjects, and the old accessor names would no longer resolve.

I'll make the smallest swap: `l()` becomes `value` and `e(...)` becomes `onNext(...)` in all three branches. The null check, the length guard and the substring trimming stay exactly as they are. I'm not folding the three nearly identical branches into one helper, because that would mix a refactor into a rename. A test should check that backspace on "123" emits "12", that an empty field emits nothing, and that `caseIndex` values beyond 1 act on `a5Input`.